The dispatch lambdas, CoroutineOrDragHandler and others like it, copy their fields into local variables before every switch. This makes them noisy and harder to read. They should read the fields directly. Behaviour and casts must stay exactly the same, so the code is easier to maintain and review.

CoroutineOrDragHandler.invoke copies this.kind into a local i and this.function into function1, then switches on i. Case 0 forwards to CancellableContinuationImpl.a with p0 cast to Throwable, p1 passed uncast and p2 cast to CoroutineContext. The default branch forwards to DragGestureDetectorKt.c with two PointerInputChange casts and an Offset cast. The locals add nothing. They exist only to hold the fields, and they hide which field each call uses. The same pattern shows up in sibling classes such as EventStoreTransactionAction and AttachmentActionLambda, so I'm doing the same cleanup across them.

I'll switch on kind directly and pass function straight through. I'm keeping the switch rather than folding it into an if/else, and I'm leaving the explanatory comments alone. Every cast stays in the same place, so a null p1 still reaches case 0 and a wrongly typed argument still throws ClassCastException in the default branch. The fields are read once per call either way, so behaviour is the same. A test should check that kind 0 and any other kind each reach the right target with unchanged arguments.